On the server-person screen, choosing the "receipted" or "not receipted" filter (bt_temp4 or bt_temp5) before any operate date has been picked crashes the screen, because the date is missing. The count and list requests should still go out, just without an operate date, so filtering by receipt status alone works.

Both requests build a JSON body from the filter widgets. The count request adds operateDate from tx_temp6's tag whenever there is no sign-up date tag on tx_temp4 and bt_temp4 or bt_temp5 is checked. The page request sets receipted to 1 or -1 for those buttons and always calls tx_temp6.getTag().toString(). The tag is only there once the user has picked a date. Without one, getTag() returns null and toString() throws, probably a NullPointerException.

I could set a default tag on tx_temp6 or reject the request. But a missing operate date should just mean "no date filter". So in both places I only add operateDate when the tag is non-null. The receipted value must still be set from the buttons whether or not a date exists. In the count request I fold the null check into the else-if, which leaves the signUpDate branch as it is. A test should check a checked bt_temp4 with no tag: no crash, receipted is 1, operateDate absent. It should also check that a chosen date is still sent.